On the channel policy screen, pulling to refresh with no network leaves the refresh spinner running indefinitely. Separately, deleting a cache configuration entry can alter the domain's in-memory cache configuration list even when the request fails. Both should behave cleanly.

In doRefresh, when Utils.isNetworkAvailable reports no network, the method returns early without touching the adapters. It never tells the refresh widget that the refresh is over, so the indicator keeps spinning. The fix is to call refresh.setRefreshComplete() before that early return. The request paths probably already end the refresh themselves, but that still needs a look.

In the delete branch (isDel), tmpConfList is the same list object that domain.getCacheconf() returns. Calling remove(position) therefore changes the domain entity directly, before the server has accepted the change. If the request fails, the local state is already wrong. I copy the list into a new ArrayList and remove from the copy instead, leaving domain untouched. The remaining entries are still serialized with Gson into cacheConfListStr as before.

A test should check two things. First, that the spinner stops when offline. Second, that domain.getCacheconf() keeps its size after building a delete request.